The clear-history sheet's source does not build. It imports nested layout types by `$`-joined names that do not resolve. It also calls a static border helper through a null cast, and it takes its colors, click handling and title font from helpers whose names are unclear. The other history components have the same problems. I want the sheet to compile and to use the app's named palette colors, click helper and font family, consistently with the history item and swipe background. It should look and behave exactly as it does now: same border, padding, title style, button colors and click callbacks.

Right now `ClearHistoryScreen` builds a column with a 1-unit outline-colored border, corner radius 35 and padding 16. Inside it are a title and two buttons. It declares its layout helpers with types imported as `j1.a0_2$a`, `j1.g_2$a_2$c` and `j1.g_2$a_2$e`. The border modifier comes from calling `b` on `((p.i_2) null)`. The dismiss and confirm colors come from `i6.a_2.f` and `i6.a_2.d`, the clicks are wrapped by `l5.e_2.a`, the title font family is `i6.d_2.a`, and the unused `fontWeights` local is typed `u1.a0_2.a_2`.

The build problem comes from those `$` imports. A name like `a0_2$a` is read as a top-level class literally called that, not as a nested type, so the import most likely does not resolve. The values assigned to those locals, `j1.g_2.a_2.b_4`, `f_4` and `e_4`, are the node factory and the two setters. They are handed to the composer as plain function objects, and `d.b_2.C` and `t_2.a` consume them that way. So I type them as `c9.a_2` (no arguments) and `c9.p_2` (two arguments) instead of naming nested classes. I still need to check that those method signatures accept the function interfaces. The null-cast receiver only works because `b` is static. Calling `p.i_2.b(...)` directly is the same call without the misleading null.

For the unclear names I would rather point at the named theme and UI helpers than add local aliases. Those are `app.theme.ColorPalette.ColorTranslucentBlack` for dismiss, `ColorDarkBlue` for confirm, `app.ui.bounce.ClickModifiers.clickable` for the click wrapper, and `app.theme.Typography.WeightedFontFamily` for the title. Aliases would leave two vocabularies in the codebase. The history item and the swipe background get the same substitutions, so all three pieces read the same way.

The main risk is a silent visual or behavioral change. Each named constant has to carry exactly the long that `i6.a_2.f` and `i6.a_2.d` did, and `clickable` has to behave exactly as `l5.e_2.a` did. The font family must still be what `i6.d_2.a` was. The `fontWeights` local becomes `font.FontWeight.Defaults` while still being assigned `u1.a0_2.m`. I need to confirm that type really is what `m` is declared as, even though the local is otherwise unused. The comments warn that the composer's start, node creation and end calls must stay paired. So I change only types and references, never the number or order of calls: the `f(-1323940314)` group, the `t()` branch, and the content invocation with `columnZero` stay as they are.

Elsewhere, `HistoryItemBackground` needs the same import and type cleanup. Its `ClearAllHistoryAction` constructor probably wants `itemState` typed as `t2_2`, hence a cast. `SwipeDismissBackground` needs a cast on `dismissState.e()` and the alignment typed as `p0.a_2`. It also needs its ivory and white colors renamed. The delete-all and load-assistants coroutine bodies get readable classes. Any remaining uses of `i6.a_2`, `l5.e_2` or the `$` imports in the rest of the project still need a search.

A test should first pin down that the module compiles. Beyond that, a UI test or screenshot check of the clear-history sheet should confirm:
- the border is width 1 at radius 35 with padding 16;
- the title uses size 22 and line height 25 in the weighted family;
- the dismiss button is translucent black and the confirm button dark blue, at the same corner radius.

Tapping confirm and dismiss should each fire only its own callback, and each should fire exactly once per tap.